The debug test panel's "结果反馈" group registers its click callback through the old ValueCallback3 type from com.baidu.media. The other test-panel groups are moving to a single callback type. This file has to follow so that it keeps compiling and behaving the same as its siblings.

Right now InteractResultExt imports com.baidu.media.ValueCallback3 and passes an anonymous ValueCallback3<Object> to testView.addNewClickFunction for the "结果反馈" entry. Its callback(Object o) then starts the answer result plugin with sample result types. The sibling extensions (RoomStatusExt, StreamSdkExt, ControlBarTest, LogoutExt, TestLottieExt, PkTestExt, LiveToolPresenter) are all switching to ResultCallback16<Object>. That probably means addNewClickFunction on TestView now expects that type, and this file would break or drift if left alone.

The fix is a straight swap: I change the import and the anonymous class type and keep the callback(Object o) override and its body as they are. I am not adding a Robust changeQuickRedirect field here. This anonymous class has none today, and adding one isn't needed for the migration. I still need to check that ResultCallback16 declares callback(Object) with a matching signature. A check should confirm that the "结果反馈" button still appears and still starts the plugin with the sample result types when tapped.